On the Mine screen, the "service" entry is wired to a click handler named as if it opened a calendar. In the order detail screen, the service dialog action is named as if it were about login. These names mislead whoever reads or maintains the click wiring. The wanted outcome is handler names that say what each one actually serves, with no change in behaviour.

In the binding implementation, the field mPageService holds a MineCalendarOpener. When the page variable is bound, that opener is lazily created, gets the fragment assigned, and is attached as the service click. The opener's class is a plain () -> Any? that holds a MineFragment. Nothing about it is tied to a calendar, so the name is simply wrong for the service entry. I am renaming the class to MineServiceOpener and updating both the field type and the lazy creation in the binding. The same mismatch exists in the order detail code. DetailOrderLoginDialogAction backs PageOnClickServiceFunction0Impl, so it becomes DetailOrderServiceDialogAction.

This is a pure rename. The fragment wiring and the bindClick calls stay the same. The invoke bodies need to keep working as they do now, though I should confirm that. I still need to search the project for any other reference to the old names, such as other bindings or imports, because a stray one would stop compilation. Compiling is the real check. A quick manual tap on the Mine service entry and the order service button should confirm both still open what they did before.